Video logs from the URL-based player always claim the math business, whatever business the player was actually created for. Both setup paths should record the player's real business, so log data for non-math content is attributed correctly.

Both setup paths of UrlPlayerCreator store the URL into the static VideoAudioTrackBean.title. They also set VideoAudioTrackBean.businessType to BUSINESS_MATH, overwriting whatever an earlier creator stored. That includes the path that also builds the knowledge point properties. Any non-math caller therefore has its logs tagged as math. The fix is to assign the creator's own business value in both places, at the same point as the title, instead of the constant. I do not want to patch the value later from the caller, because these are static fields shared by every creator and the next creator overwrites them anyway.

I still need to check that business is set before either assignment runs, for example as a field set in the constructor before this code. I also need to see what it holds when a caller passes nothing, because a null or zero could end up in logs that used to say math. If it has no sensible default, BUSINESS_MATH may be the right fallback. A test should create the player through each path with a non-math business and assert that businessType matches it. It should also confirm that a math caller still gets BUSINESS_MATH.